When the request for a RefIn's value fails (for example, the controller is unreachable), the controller errors view ends up clearing network alarms that were already recorded for the device. A failed request should leave the view's existing network alarms unchanged, not wipe them.

Right now the method gathers the ords in alarm into a fresh list, first from the RefIn side and then from the RefOut side, inside one try. If anything throws, the catch only logs the message at finest level and execution falls through to getOrdsOfFBInAlarm with whatever the list holds. After an early failure that list is empty or partial. The existing comment already admits that this can clear network alarms for other objects. So a transient communication failure looks the same as "nothing is in alarm anymore."

The simplest fix is to return from the catch block so getOrdsOfFBInAlarm is skipped when a request fails. This leaves the stored alarms untouched until a request succeeds. I could try to apply a partial list, but I can't tell which entries are stale, so skipping the update is the honest choice. I'll also update the comment. For the test, I'll set up a device with a RefIn backup entry and a NetworkError detail, unbind the controller so the request fails, call getErrorDetailsFromIrmDevice, and check that the "RefIn1" detail is still present.